Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as redundant, which clutters warnings and hides real issues. The nav detail adapter's view holders are typical: each field assignment repeats the type already declared on the field. I want these lookups to read cleanly without the casts, with no change in behaviour, so the codebase stays consistent and the warning list is useful again.

In the nav detail adapter, each view holder pulls its child views out of the inflated item view in its constructor. `StartStationItem`, `WalkItem` and `EndStationItem` fetch a divider `ImageView` and a `TextView`. `BusItem` fetches an icon, two station-name `TextView`s and a nested `RecyclerView`, then gives that nested list a `LinearLayoutManager` and a `MiddleStationAdapter`. The inner holders of the middle-station adapter, `BusDescriptionItem`, `StartEndTimeItem` and `MiddleStationItem`, do the same for their `TextView`s. Every one of these lookups casts the result of `findViewById` to the field's declared type.

Those casts are left over from when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers the target type from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. The fix is to drop the cast and let inference take over.

I could use view binding or a shared holder helper instead, but that changes how the holders are built and touches layouts and build config. It is far more than removing noise. A plain cast removal keeps each line's meaning the same. The runtime check simply moves to a compiler-inserted cast at the call site, so a wrong ID or type still fails at the assignment much as before.

One edge case is an assignment whose target type does not pin down the type parameter, such as passing the result straight into a method call or using `var`. Inference would then pick `View`, and dropping the cast could break compilation. Every lookup here assigns to a typed field, so inference is unambiguous. The `BusItem` chain that calls `setLayoutManager` on `middleStation` still compiles because it runs on the typed field. The same cleanup belongs in the other screens that do this: `BusStationAdapter`'s holder, `DashboardFragment`, `HomeFragment`, `NavDetailActivity`, `MapActivity` and `UserGuideFragment`. That includes local variables declared with explicit types like `ImageView searchImage`. I still need to check that the minimum compile SDK and support library versions in use expose the generic signature everywhere.

There is no behaviour to pin down with a new test, since the program is meant to run identically. What matters is that the project still compiles cleanly and the redundant-cast warnings disappear. Opening the route detail screen should still show station rows, walk rows and bus rows with their nested middle-station lists, confirming every holder still binds the right view type.